On the survey screen's name list, the item the user picks does not stay picked. Any recomposition, such as the one that runs on each pass of this screen, clears it back to nothing selected. The choice should persist across recompositions so the screen behaves correctly.

In NameList, selectedValue holds the index of the picked entry in motivesList, with -1 meaning no pick. It is created with a bare mutableStateOf(-1) in the composable body. Every recomposition runs that body again and builds a new state object set to -1, so any value written earlier is dropped. Writing to the state triggers a recomposition, and that recomposition then creates a fresh -1 state, so the pick is probably lost almost at once. The screen also recomposes when viewModel.motivesList changes, and the Timber.d call logs that pass along with every other.

The fix is to wrap the state creation in remember so the same object survives recompositions, which needs the remember import. I'm not using rememberSaveable because nothing here asks for the pick to survive configuration changes. Moving the selection into SurveyViewModel would also work, but it is more change than this needs. A test should select an item, force a recomposition, and check that the item is still selected.